The reset-pay-password tests, both the security-question flow and the bank-card flow, read SMS verification codes out of the user fixture's "smsCodes" JSON field. That couples the tests to how the fake backend stores codes inside user records. The tests should instead get the most recently sent code for a given phone number straight from the test gateway's store, so they keep passing when that storage changes.

Right now these tests wait for `user.getJSONObject("smsCodes")` to be non-null and then read a phone number's code out of that object. In the security-question test, one case does not wait for `smsCodes` at all and reads it right after waiting for the toast. So the tests assume the fake server writes sent codes back into the same user JSON the test holds. That only works while the gateway mutates the fixture object in place. The wait condition is also weak: it checks that the `smsCodes` map exists, not that a code for the particular number exists. I want to ask the gateway's store directly with `lastSmsCode(phone)`, which probably returns null until a code has been sent to that number.

The plan is to change every read site to `gateway.getStore().lastSmsCode(...)`. The until-conditions should check for a non-null code for that exact number (13900000042 here, 13900000031 in the card test). The toast-gated case keeps its toast wait and reads the code for 13800000041. The store accessor and `lastSmsCode` still need checking elsewhere, and so does whether the store still writes `smsCodes` into the user fixture. The tests should confirm that the code typed in is the one actually sent, and that verification then moves on to `ActivityResetPayPwd`.